When the ad configuration has no group for AdType.AD or AdType.Video, AdDispatcher crashes with a NullPointerException while it reads channel lists. A missing group should instead act as if it had no channels, so the dispatcher keeps working.

Today AdDispatcher fetches both channel groups from ConfigManager's group map, casts them to ChannelGroup and calls getChannels() on each right away. If the configuration defines only one of the two ad types, or neither, the map probably returns null for the missing key. That first dereference throws before any dispatch logic runs. The cheapest fix is to let a missing group give a null channel list. I use a conditional at the point of lookup rather than wrapping the block in a try/catch, because a catch would also swallow real failures and would lose the group that is present.

The catch is that ADChannelList and VideoChannelist can now be null, so the later code still needs a look. The delayed full-screen pick uses index ad_init_amount, and any size() call or indexing on these lists must tolerate null or treat it as empty. A test should build a config missing the Video group, and one missing the AD group, and check that dispatch finishes without an exception.